When the user moves the home location, the daily rain check keeps its alarm time from the old home. A new home where it is already morning gets no check until the old home's next morning. The alarm should follow the home, so that a new home in the morning is checked promptly.

Today RainNotificationController reschedules its alarm through syncAlarm only at start and whenever YoModel.options changes. It does not watch the home location. The alarm time depends on CHECK_HOUR at the home's local time, so a home change leaves the alarm set for the old home's morning. It is only corrected by something unrelated, such as a change to the options. The fix is to subscribe to homeLocation.onChange in start and unsubscribe in stop, as is already done with optionsListener. The listener should call syncAlarm only when the event's LocationDelta has home set, because the location probably changes for many other reasons, such as weather loads, and I don't want to reschedule on every one of them. The cast to LocationDelta assumes that this event always carries one. I still need to confirm that against Location's onChange dispatch.

The test should make a home where it is afternoon, then switch to one where it is 7 to 10 in the morning. After the main looper goes idle, the scheduled CheckAlarmReceiver alarm should fire within about a minute and not on the next day. The test picks its candidate cities by their live local times so that it works whatever the time is when it runs.